When a news feed page fails to download or parse, the news item screen can keep the item count from an earlier load and behave as though stale rows exist. The network stream is also never closed. A failed load should show no records, and connections should not leak.

Right now the download routine in PropertyNewsItemActivity calls downloadURL.openStream() and hands it straight to docBuilder.parse inside an InputSource. Nothing ever closes that stream, so every load leaves a connection open, and a parse exception leaks one too. The catch block also only prints the exception. newsLastCount keeps whatever value it had before, so a failed page can leave a stale count behind, and code that decides whether rows exist probably reads that count. The same pattern sits in the list activities, so I'm fixing them together with identical handling.

I'll hold the stream in a local variable and close it in a finally block around the parse. I'm not using try-with-resources, since the project's language level probably needs checking before that. In the catch block I'll set newsLastCount to 0, so any failure, whether network, parse, or a missing element, reads as an empty page. A test should load a feed that fails to parse, for example an empty date element. It should check that the error dialog shows, the no-record layout is visible, and no list rows appear.